Several Robolectric UI tests (the score details, coaching tab, machine setup, engagement card and dashboard tests, among others) each repeat the same setup: runner annotation, empty Compose rule, a started stub backend server stopped after each test, an application accessor, and pointing the app at the server and logging in with the stub credentials. The copies are drifting: some log in from a @Before, others inline at the top of each test. I want that setup in one place so every backend-driven test starts signed in the same way and new tests are cheap to write.

Right now ScoreDetailsTest declares its own RobolectricTestRunner, a createEmptyComposeRule field, a BackendServer started at construction and stopped in @After, an `app` getter over ApplicationProvider, and then, inside the test body, sets the settings URL to `server.url` and runs a blocking SessionRepository.login with Auth.email and Auth.password. MachineSetupTest does the same login in a @Before; EngagementCardTest and CoachingTabTest do it inline. The body only needs `compose`, `server` and `app`, so I'll pull all of that into an abstract base, OnBackEnd, that carries @RunWith (inherited by JUnit), a public `compose` rule via @get:Rule, the `server`, the `app` accessor, a @Before that sets the URL and logs in, and an @After that stops the server.

I prefer a base class to a custom JUnit rule because the tests reference `server.state` and `shadowOf(app)` directly, and inherited members keep those call sites unchanged. Each test class then becomes `: OnBackEnd()` with its setup lines and now-unused imports dropped; ScoreDetailsTest keeps RMONApplication and DataRepository since it still uses them elsewhere.

Edge cases: login moves from mid-test to before the test body. EngagementCardTest mutates the notifications in `server.state` before launching EquipmentActivity; that probably still works because the notifications are likely fetched on launch rather than at login, but it needs a look. The dashboard test keeps its own @After, so its method name must not collide with the base's teardown or it would override it and leave the server running; JUnit runs the subclass @After before the superclass one. Verification is simply that every converted test still passes unchanged, proving the shared setup is equivalent.